The test setup for the product editors, the console session code and the console windows each build the MIB files from src/main/mib with their own copy of the same loop. Any change to how the MIBs are built has to be made in every copy. There should be one shared place that does it, so the three setups stay in step.

Today startSession in ProductEditorsTest makes home/mib, lists the .txt descriptions under src/main/mib and calls MibBuilder.build on each one. ConsoleCore.startSession runs the same loop, and ConsoleWindows has a near copy that builds into its own mibDir. I plan to move the loop into a public static method on ConsoleCore that takes the home Path and throws IOException. ConsoleCore.startSession will call it, and so will the test and ConsoleWindows. I put it on ConsoleCore because the test already depends on that class, so both callers can drop the MibBuilder import, and the test can also drop java.io.File.

The relative path "src/main/mib" is still resolved against the process's working directory, and it is read before user.dir is set, so the behaviour stays the same. In ConsoleWindows, mibDir should be home/mib for this to be equivalent. I need to check that before switching it over. One edge case carries over unchanged: if the folder is missing, listFiles returns null and the loop throws. The test should still find the built MIBs in home/mib when the session starts.